Three shop flows misbehave in ways the current home, cards and tracking tests never catch. On a first visit, when the shop has no saved location and the device has no location fix, the home should list the stores near the location the host app hands over. Opening a digital card should show its page, filled from that card's details. The order tracking page's store title should read as plain text, never with a raw "%1$s" placeholder. Each of these is user-visible and needs a test so it cannot quietly break again.

In ShopHomeJobsTest, prepareShop always stores a saved location through LocationRepositoryImpl before resetting BackendStub and opening the shop. Every test therefore plays a returning user whose delivery point already exists, and the path where the shop depends only on the host's coordinates is never run. The digital cards test stops once "Gift Card 50" appears and never opens a card. The tracking test checks the driver's name and the driver-tracking request but does not look at the store title.

The first-visit gap is the serious one. The host screen hands its coordinates over once, in an effect keyed on nothing, so coordinates that arrive after the token are dropped. The home can also start reading the saved point before the handover has stored it. The fix probably belongs in PikMainScreen: rerun the handover when the coordinates change, and hold back the shop until the save is done, or start at once when the host gives no coordinates. In this file I only need to make a true first visit possible and then assert the outcome.

The smallest change is to let prepareShop skip the saved location. I add a firstVisit parameter that defaults to false, so all existing callers keep the returning-user setup. Because firstVisit now comes before data, openShop's positional call would bind the lambda to the wrong parameter and fail to compile. It has to pass data by name. I considered a separate setup helper, but it would duplicate the token and version stubbing for a single line of difference.

The new test opens PikScreenDestination with firstVisit set, waits for "Fresh Market Olaya", and checks the latitude query of the first "/mobile/cms/explore" request. Checking the first request matters: it shows the very first explore call already carries the host's point, not some later retry. The expected latitude is 24.7136, the same value prepareShop saves for returning users. The host's stubbed location probably carries it too, which I still need to confirm. The device has no location fix, so the host is the only possible source of that value.

The two other checks stay small. In the digital cards test, clicking "Gift Card 50" should send "/getDigitalCardDetails" with cardId "card-50", and the page should show the AppStrings.DEFAULT text, which is probably a label filled from those details. In the tracking test, the OrdersResourceIds.storeTitle text should appear, and no node should contain "%1$s". A substring search over all nodes is the simplest way to catch any string resource that shows its "%1$s" placeholder unformatted.